When I filter the product list and then press "Show products" again without changing anything, a progress indicator appears over the list and never goes away, even though nothing reloads. The list should simply stay as it is, with no leftover progress covering it.

In FilterJobsCollector, progressVisible is set to true for any non-empty filter string before the view model decides whether to reload. The reload only happens when the filter differs from the stored query or the current productListState is an Outcome. So resubmitting an identical filter turns progress on, skips loadCategory, and probably nothing ever turns progress off again. I'll raise progress only inside the reload branch, just before query is stored and loadCategory runs. I'm not keeping the early setValue conditional on length, because the bug is about whether a load starts, not about the filter's content. A retry after an Outcome still enters the branch and still shows progress.

In CatalogJobsTest, right after the Northwind results are confirmed, the test reopens the filter dialog and waits for the price slider. It then taps "Show products" without changing anything, settles, and asserts that R.id.progress is not shown. The test does not check the names again.